The position response handler tags every transaction in the closed, pending and all lists with a transaction type. Each access to those lists casts the element explicitly to the transaction type, which makes this loop code noisy and hard to read. The tagging should read cleanly while behaving exactly as it does now: hangings, delegates, all, and all_dividen for dividend rows.

Right now, in PositionResponseHandler, each loop over closedTransactions, pendingTransactions and transactions casts the result of get(i) to VTransaction.Transaction before calling setTransactionType or getType. Those casts only make sense if the lists are raw or declared loosely. The clean fix is for the three lists on the activity to carry the element type VTransaction.Transaction in their declarations. The compiler then knows what get returns, and the casts here can go. I prefer that to keeping the casts or adding local typed variables, because it removes the noise at its source and lets other users of the lists drop their casts too. So the activity's field declarations have to change alongside this file. Every place that adds to these lists, including addAll into positionTransactions, probably still needs a look to confirm it supplies transactions and still compiles.

Behaviour must not change. The order of appending stays hangings, then delegates, then all. Dividend rows, where Type.DIVIDEN.name equals getType(), still get "all_dividen" and every other row gets "all". A test should feed a response holding closed, pending and mixed dividend and non-dividend transactions. It should then check each tag and the order of positionTransactions.